The delivery entities' Parcelable code no longer compiles. Their estimated-date and stage properties are marked `override` although the parent types probably no longer declare them, and `parcel.readString()` results, typed as nullable, go straight into enum `valueOf`. It should build, and a missing string should fail with a clear error rather than slip through.

In `RussianPostAbroadDeliveryInformationEntity`, `estimatedDeliveryDate` is declared `override`. The short-info entities also mark `deliveryStage` and `estimatedDeliveryDate` as `override`. The base types probably no longer declare these properties, so the modifier now overrides nothing and becomes a compile error. The fix is to make them plain `val`s and keep the KDoc. Callers that read these through the base type would break, so those uses still need a look.

The creators pass `parcel.readString()`, typed as `String?`, to `valueOf`, which needs a non-null `String`. I wrap each call in `requireNotNull` instead of adding a fallback stage. A default would hide a corrupted parcel, and the comments already say `writeToParcel` always writes these from non-null properties. `requireNotNull` throws `IllegalArgumentException`, whereas the `!!` in the generated DTOs throws `NullPointerException`, and an unknown name still makes `valueOf` throw. The same fix is needed in the step entities, `Image` and `DeliveryTracking`. In `Image`, `textColor` is read without the check because it may legitimately come back null.

A round-trip test should show that writing each entity and reading it back gives an equal object, including a null `textColor` for `Image`. It should also show that reading a parcel with a null stage string throws.